The followers page ("粉丝") opens with the right title but never loads anything. The following page loads, and when a list comes back empty it shows no empty state. Users should see their own fans, or a clear empty view when there are none.

Right now onCreate reads the "type" extra. For "follower" it only sets the title, so the followers view never fetches, and for the other case it sets the title and calls getData. getData always asks the server with type "GetMyFocus". If it did fetch, it would get the wrong list. When the response data is empty, the callback just returns. The loading layout stays in its loading state and the adapter is never told anything changed.

I'll call getData in the follower branch too. Inside getData I'll pick the request type from the activity's type field: "GetMyFans" for followers and "GetMyFocus" otherwise. That seems better than a second request method, because the paging, refresh and parsing all stay shared. The service probably accepts "GetMyFans", but that needs a check against the backend. On an empty result I'll call notifyDataSetChanged and then loadingLayout.showEmpty. This matters after a refresh that cleared the list, so stale rows don't linger. A test should check which request type each page sends, and that an empty reply shows the empty view.